Visibility toggling in the film list item holder uses free-standing helper calls such as gone(view) and show(view). Other code has moved to calling these on the view itself, so the holder reads inconsistently. It should use that style, with loading placeholders still hidden and shown the same way.

Right now FilmItemHolder hides its three loading placeholders in hideLoading(), namely thumbnailMock, titleMock and openingHoursMock. It does this by passing each one to a top-level gone() function. The reset method clears title and playingHours text and then passes the same views to show(). The visibility helpers are probably being turned into extension functions on View elsewhere in the project. Once that happens, the old call style either won't compile or sits awkwardly next to the new one. So I'll switch each call to the receiver form, thumbnailMock.gone() and titleMock.show(), and keep the order and the set of views exactly as they are.

This should be a pure refactor with no change in behaviour. The bound views are non-null View delegates, so no nullable receivers need handling. I still need to check that the extension functions set the same visibility values the old helpers did (GONE rather than INVISIBLE for gone) and that the new import resolves. Other holders and fragments that call gone() or show() probably need the same treatment. A test, if any, should check that after hideLoading() the three placeholders report GONE and after the reset they report VISIBLE.